Our Firebase failure tests check that each network class reports backend errors to its view callback. For the internal questionnaire answers, only the load path is covered. Saving an answer is not, so a failed write might never reach the UI without any test noticing. I want the save path covered too.

FirebaseFailuresTest registers a list of `answers(...)` cases. Each case names a failure callback, a view interface, and a lambda that calls one network method. For `FirebaseQuestionaire` it checks both `setModel` → `onAddModelFailure` and `getModels` → `onLoadModelsFailure`. For `FirebaseQuestionnaireInternal` it checks only `getModels` → `onLoadModelsFailure` on `QuestionairAnswersResponseMvpView`. So the write path, `addModel`, has no check that its failure reaches `onAddModelFailure`.

I'll add a case next to the existing internal load one. It builds a plain `QuestionnaireAnswerModel` and passes it to `addModel` with the mocked view, expecting `onAddModelFailure`. That follows the same pattern as the public questionnaire's `setModel` case with a fresh `QuestionnaireModel`. It needs an import of `QuestionnaireAnswerModel`. I'm assuming `addModel` has this signature and that `QuestionairAnswersResponseMvpView` declares `onAddModelFailure`. That still needs a look. If `addModel` touches fields of an empty model before the write, the default model could fail before reaching the error handler, which the test would also expose.